The static toast in ToastUtil keeps whatever context its first caller passes. When that caller is an activity, the activity stays in memory for the life of the process. Toasts should show exactly as they do now, without holding on to any activity after it is gone.

When the static toast is still null, ToastUtil builds it with new Toast(act) and inflates the "toast_bg_layout" view through ReflectResource.getInstance(act). Both the toast and its view end up referencing the caller's context. The existing comment already says this pins an activity. Because the field is static, that reference lasts as long as the process. The fix is to give the Toast and the layout lookup act.getApplicationContext(), which lives exactly as long as the toast does. I prefer this to clearing or recreating the toast per call, because it keeps the reuse path that only sets duration and gravity. The getWidgetView call still uses getInstance(act). I should check whether ReflectResource keeps the context it receives, since that could hold the activity through another route.

An application context carries no activity theme, so the toast's look may change slightly. That needs a visual check. A test should show that a finished activity can be collected after being the first caller, and that the message text still reaches pay_toast_message_tv.